The row-reading code in CursorReader and PipelineTable does not agree on how database rows become model objects. queryObject maps rows through its own mapper rather than the shared DatabaseTypeAdapters.adapters instance used elsewhere, and the SQL text in deleteWhereNotIn relies on a concatenation helper the rest of the code no longer uses. Both files should read rows through the same MicroOrm instance and the current row-binding and string-building helpers. Observable results must not change: the same columns, filters, mapped objects and NOT IN clauses.

Today queryObject builds its projection from Orm.MAPPER, asks it for the columns of the requested type, and wraps it in an ObjectReader passed to safeCursor.firstOr. PipelineTable takes DatabaseTypeAdapters.adapters, typed as TypeAdapterRegistry, and reads rows with a RowReader. That gives two mapper entry points and two row-reader types for one job. If Orm.MAPPER and DatabaseTypeAdapters.adapters are configured differently, queryObject probably maps some fields differently from the pipeline stage code. I still need to confirm how each one is set up.

I'll make DatabaseTypeAdapters.adapters the single source and declare it as MicroOrm at every use, so the projection and the reader in queryObject come from the same instance. In queryObject, ObjectReader becomes mapping.CursorMapper, constructed the same way from the mapper and the type. In PipelineTable, RowReader becomes ModelBinding. That file also uses dbadapters.CursorMapper from mapperFor, so I need to keep the two CursorMapper classes apart in the imports. I'm choosing this over keeping Orm.MAPPER as an alias, because an alias keeps the second name alive and invites it to drift again.

In deleteWhereNotIn, the StringConcat start/finish pair becomes DispatchAdapter.builderOfPair followed by Builders.appendClosing. The joined values and the closing parenthesis stay the same. That helper swap needs to produce exactly "column NOT IN (a, b)", and I'll pin that down in a test along with the empty-list case. A second test should check that queryObject returns the same object and requests the same projection as it does now.